The app is getting a ringtone editor screen that cuts a song and saves the selection as a ringtone, notification, alarm or contact tone. Its view model cannot be obtained through the shared activity view-model factory yet, so the editor cannot load or save audio.

BaseAppActivity hands out view models through a factory built from initializer entries. There is one entry each for the equalizer, main, playlist, search, sleep timer and widget detail view models, and several take app.localDataRepositoryProvider.get(). The new RingdroidEditActivity asks for RingdroidViewModel by viewModels(), probably expecting it from this shared factory like the others. With no entry for it, the lookup probably fails at runtime rather than at compile time, which is why it needs registering here.

So I import RingdroidViewModel and add an initializer that builds it from application alone. Its work is decoding and writing audio files, not the local data repository, so it takes no repository. The other entries stay as they are. A test should open the editor and check that the view model is created, that the song loads, and that a selection is written and registered as the chosen type.